A picked attachment today is kept only as its display name and mime type, and no file of the content is written anywhere. So the app cannot tell a real attached file from a name read back from the database. Picked content should become an actual file, and code asking for an attachment's path should get nothing when there is only a stored name.

FileData holds one string, and toPathString returns it unchanged, whether it is a full path or just a name. createAttachedFile in AppContext currently stores only the display name, or the URI's last path segment when the query gives none, so every attachment is a bare name. Once that method copies the picked content into the cache folder and stores the absolute path, FileData will hold two kinds of value: absolute paths for fresh picks, and plain names read from the database. I need to tell them apart without a new field. A stored name has no '/', and an absolute path always has one, so toPathString can return "" when there is no slash. Callers can then treat an empty path as "no file yet". getFileName and the extension logic stay the same, since a bare name is already its own file name.

AttachmentController currently counts files by a non-empty name. It should count by a non-empty path, so that only loaded files are counted. A test should check that toPathString returns "" for "report.pdf" and for null, and returns the full string for an absolute path. It should also check that getFileName still gives the name in both cases. The class comment should say that the value may be only a name.